When a good in the sample-look list has no enclosure, its row in the adapter either crashes the list (if the enclosure is null) or shows a blank, useless link row. Goods without enclosures should show no link rows, and the list should keep working.

In getView, LookTuyangAdapter builds a LookVideoUrlAdapter from orderGoodsBean.getEnclosure().split(","), with type 2 so each entry opens in the system browser. If getEnclosure() returns null, the split throws a NullPointerException and the whole list fails to render. If it returns an empty string, split yields a one-element array holding "", so the nested list shows a single empty link that opens nothing useful. Both come from feeding the raw field straight into split without checking it first.

I'll read the enclosure into a local, and when StringUtils.isStringEmpty says it is empty, pass an empty array so the inner adapter has zero rows. I'm assuming that helper handles null as well as ""; I still need to check that. Guarding here is better than changing LookVideoUrlAdapter, because that adapter also takes a type argument and probably has other callers that pass arrays. Entries like "a,,b" still produce a blank middle row, and that stays as it is. A test should cover a null enclosure, an empty one (zero rows in both cases), and "a,b" giving two rows.